The feed and card background tasks do not run their network requests through the standard Retrofit call API. Each request ends in an unclear method named `a()` instead of the library's synchronous call. I want every such request to run synchronously on the background thread, as before, and to return a normal `retrofit2.Response`, so the tasks build against Retrofit and keep working.

Right now `CardsFetchTask` gets the card page with `getFeedApi().getCardPage(deviceId, feedKey, minCardId)` and then calls `.a()`. For the ids it lacks locally, it builds a `CardIdsRequest` and calls `getCardsByIds(...)`, again ending in `.a()`. In both places the result is stored as a `retrofit2.Response` and checked with `isSuccessful()`. It is unclear what `a()` is. The public synchronous method on `retrofit2.Call` is `execute()`, which returns that same `Response` type, so calling it leaves the surrounding logic alone. I won't switch to `enqueue()`. These tasks already run in the background and use each response right away, one step after another, so callbacks would split that flow for no gain. `execute()` throws `IOException`. Both calls sit inside the existing `try`, but I still need to check that its catch covers `IOException`. Each `getFeedApi()` method returns a fresh `Call`, so the single-use limit on `execute()` doesn't matter here.

The same `.a()` pattern shows up in `FeedCardLoadTask`, `DistrictListTask`, `FeedRefreshTask`, `FeedRefreshTask2`, `ConfigSyncTask`, `ItemsLoadTask` and `BaseCardLoadTask`, and I'll change them all together. A test should mock `FeedApi` so that `execute()` returns a successful page. It should check that the cards are parsed and that the second request carries only the ids missing locally. When that second response fails, the reused cards should still go through.